Inside ConversionConstants, the shape-related constants are split between two declarations that both use the name SHAPE. One is a nested class whose companion holds the position maps and which contains nested objects such as MSO_RELATIVE. The other is a block that ends with the action-code map. Two same-named declarations in one scope do not fit together in Kotlin, and readers cannot tell which one owns which constant. I want a single SHAPE that holds all of these members. Existing references such as ConversionConstants.SHAPE.MSO_RELATIVE.PAGE must keep working unchanged.

Today, after the block that ends with the map containing "ACTION_SOUND" to 199 and "ACTION_HELP" to 191, ConversionConstants declares a `class SHAPE`. That class holds its properties through a companion object. The companion has four maps with public setters, among them POSITION, which can also be mutated in place. It also has RELATIVE_POS_VERTICAL and other lateinit values, some with private setters. The class then nests MSO_RELATIVE and further objects, down to the one holding ZWSHAPE_PORTION_OBJECT, which is built from getDefaultZWShapePortion(). The FIELDTYPE and ALIGNMENT_* constants and the POSITIONH_MAP, SHAPEBORDER, THEMESNAMELIST, fontKey and fontJson lateinits sit between the preceding block and the class. Those are members of ConversionConstants itself.

The preceding block is probably the other SHAPE, declared as an object. That would be the source of the clash. I intend to fold the class into that object rather than rename one of them. Renaming would change every call site. Folding keeps the access path identical, because members of a companion and members of an object are both reached as ConversionConstants.SHAPE.X, and nested objects stay at ConversionConstants.SHAPE.MSO_RELATIVE. Concretely, I drop the object's closing brace and drop the class header and companion braces. The class's final brace then closes the object. I leave a short comment saying where the members came from.

The ConversionConstants-level group starting with FIELDTYPE currently sits between the two pieces. It has to move below the merged object so it stays at the outer level and does not slide into SHAPE. Its visibility and private setters do not change. Within SHAPE, the former companion lateinits with private setters now become private to the object. Assignments to them must already happen inside SHAPE, or they need a look. The four public-setter maps stay publicly writable. Initialization now follows the object's first access instead of the class's companion, and I should check that no initializer relies on the old order. Reading any lateinit before assignment still throws UninitializedPropertyAccessException. Call sites that named the companion explicitly, or that used `SHAPE::class` or created an instance of SHAPE, still need a search.

A test should show that the file compiles and that a nested constant still resolves, for example ConversionConstants.SHAPE.MSO_RELATIVE.PAGE equals "page". It should show that the action-code map still maps "ACTION_HELP" to 191, and that ConversionConstants.FIELDTYPE is still "FieldType" at the outer level.